The steel leggings and steel boots are built with a different armor material (`wj.c`) from the steel helmet and chestplate and from every Dalekanium piece, which all use `wj.e`. So the steel set does not act as one consistent set: the lower pieces probably give different protection and durability. All four steel pieces should share the same material.

The item registration builds each armor piece with a config ID, a material constant from `wj`, a render index from `proxy.addArmor`, and a slot number. `SteelHelmet` and `SteelChestplate` pass `wj.e`, and so do the Dalekanium pieces whose boots appear just above. `SteelLeggings` and `SteelBoots` pass `wj.c`. The render index and slots 2 and 3 look right, so the material argument is the only mismatch. It looks like a copy-paste slip. What `wj.c` and `wj.e` each stand for is unclear from the names. Since the helmet and chestplate already use `wj.e`, I treat that as the intended steel material.

The fix is to change the material argument on those two constructors to `wj.e`. Changing the helmet and chestplate to `wj.c` instead would alter just as many pieces, and would break the match with the Dalekanium set. I still need to check that `ItemSteelLeggings` and `ItemSteelBoots` don't take material-specific stats from their own classes that assume `wj.c`. I also need to check any repair-material or recipe code tied to the material. A test should confirm that all four steel items report the same armor material and give the expected per-slot damage reduction and durability.